When an administrator resets a user's password, the user gets a temporary password by mail. The mail says it is valid for a limited number of minutes. Nothing happens when that time runs out and the temporary password was never used. The user's previous password and its expiry date have already been overwritten, so they cannot be recovered.

An unused temporary password should lapse at the end of its validity period. The user's previous password and its expiry date should then become current again, so an abandoned reset does not permanently replace a working credential.

Right now `executeNormal` looks up the current `Tpassworduser` row under `ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP`. If there is no row it creates one; otherwise it overwrites the row with the encrypted temporary password. `minutosVigencia` appears in the notification, but nothing enforces it. The only place the old password and `getFcaducidadpassword()` still exist is the bean read just before the overwrite. So the revert information has to be captured at exactly that point, before any field of `tpu` is changed. When `tpu` is null there is no earlier credential to restore, and I pass nulls so the cleaner can tell that case apart.

I'll put the revert logic in a `TemporalPasswordCleaner` runnable. It receives the user, the new `encPassword` and the previous password and expiry. Passing `encPassword` probably lets it restore only if the temporary password is still the one in place, meaning the user has not already changed it. Each reset gets a delayed task of `minutosVigencia` minutes on a single static `ScheduledThreadPoolExecutor`. Its thread factory creates a named daemon thread, so pending cleanups never keep the JVM from exiting. I considered a periodic sweep over password rows, but that needs the old password stored somewhere. Scheduling at reset time keeps the old value in memory, tied to the exact reset that replaced it.

The scheduler is package-visible so a test can reach the queued task without waiting. The test should reset a blocked user and check that the status becomes `ACT`, `ESTEMPORAL` is 1, and the mailed password matches the stored hash. It should then peek the queued future, assert its delay is at least 29 minutes, remove it and run it directly. Finally it should assert that the old password and its `FCADUCIDADPASSWORD` are back.